The QR bitmap encoder logs encoding failures through an unclear helper class, a_2 in package b.g.a.o, that tells a reader nothing about what it does. Failures should go through the project's readable logging utility, so the code is easier to follow and matches the rest of the cleanup. Behavior must not change.

Today QRBitmapEncoder catches WriterException while encoding, passes e.getMessage() to a_2.d, and sets createBitmap to null, so the caller gets null instead of an exception. The name a_2 says nothing about its purpose. The other files in this cleanup are moving off similar unclear names to their real library types: the fastble write callback, PublishSubject, the rxpermissions Permission, and the greenDAO DatabaseOpenHelper. So I'll import com.king.zxing.util.LogUtils and call LogUtils.d with the same message. This is probably the zxing-lite utility the helper stood for, and its d method should take a single String. I still need to check that this class is on the classpath.

I'm leaving the catch-and-return-null flow alone, because callers probably check for null. A test should feed input that makes the writer throw and assert that the result is null with no exception thrown. It should also confirm that normal input still gives a size-by-size bitmap.